Two offline tests in NewsTabsTest each build their own disconnected NetworkInfo through Robolectric shadows, capture the original active network as "online", and toggle the ConnectivityManager by hand. The video tests already switch the network through a shared helper. Keeping two ways of faking connectivity means the news tabs can be tested against a different network state than the rest of the suite, and each copy has to be fixed separately. The news tab tests should drop their private shadow setup and use the same network switching as the video tests, with the assertions unchanged.

Right now `offlineListsShowTheNoNetworkImageWhichRetriesOnceOnline` and `aCategoryShownOfflineBeforeAnyKeyFetchesOneWhenItsImageIsTappedOnline` both start the same way. They fetch the ConnectivityManager from `host.app`, keep whatever `getActiveNetworkInfo()` returns as `online`, build an `offline` value with `ShadowNetworkInfo.newInstance` (DISCONNECTED, TYPE_MOBILE), and then call `shadowOf(cm).setActiveNetworkInfo(...)` to flip between the two. This is the only reason the file imports `NetworkInfo`, `ShadowNetworkInfo` and the static `shadowOf`.

`VideoTest.network(host, type)` already exists and the video tests use it to put the app into a given connectivity state. Two copies of that logic can drift apart. If the app ever checks connectivity through something other than the active NetworkInfo, probably only the shared helper gets updated, and the news tab tests would then fake a state the app no longer reads. I'm not going to add another helper or move this one into a common base class. The existing static method is reachable from this test class, and calling it directly is the smallest change that leaves one source of truth. If it ends up shared more widely later, it can be moved then.

The mapping I'm relying on is that `-1` means no network and `ConnectivityManager.TYPE_MOBILE` means a mobile connection. I should read `VideoTest.network` once to confirm it treats `-1` as disconnected and that it changes the same ConnectivityManager the app code queries. The `host` passed in is the same object these tests already use for `host.app`. One behaviour does change. "Online" used to mean "whatever Robolectric reported at the start of the test", and now it is explicitly mobile. The lists should load the same either way, but if any list code branches on wifi versus mobile, the expected result could differ. That is worth checking, and as far as I can tell these assertions only look at visibility, the toast text and row counts.

There are a few edge cases inside the tests. The first test creates a second start with `new Start()` and awaits on `again`, yet it still switches the network through `host`. That only works if both starts share one application-level ConnectivityManager, which the current code already assumes by using the same `cm` for both, so the assumption holds. The category test goes offline again at the top of each loop iteration, before tapping the next tab. That order has to stay, otherwise a tab after the first would load online and never show its no-network image.

Outside these two tests, the imports of `NetworkInfo`, `ShadowNetworkInfo` and the static `shadowOf` become unused and should go. `ConnectivityManager` is still needed for `TYPE_MOBILE`. I should also scan the rest of the file for any other use of `shadowOf` before removing that import. Nothing in production code changes, and VideoTest keeps its current form.

The tests still need to pin down that when offline, the hot no-network image is visible and `newest_lv` is gone. Tapping the image while still offline should show the toast "请检查网络连接". After switching to mobile and tapping again, the list should load and the image should be hidden. For each category tab from 1 to 6, a tab shown offline before any key exists should fetch a key and load exactly two rows once its image is tapped online. Since those assertions stay the same, if they pass with the helper, that confirms the helper produces a real offline state for the news tabs and not a weaker one.